The naming in our crypto tasks is misleading. In the OTP v2 encrypt task, the string handed back to the callback as the key is called `content`, the padded key is called `iv` although it is not an initialisation vector, and the source key bytes are just `b`. Related decrypt paths also label ciphertext and key confusingly. I want names that say what each value is, with behaviour left exactly as it is.

Today `run()` starts `content` as `this.sourceKey`. When it encrypts, it builds `translatedKey`. If the source key is at least as long as the data, that is the source key's bytes. Otherwise it is a copy of those bytes extended with random hex digits up to the data length. It XORs the data with that key, Base64-encodes the result and turns the key bytes into a string named `iv`. It wipes `translatedKey`, sets `content` to ".B" plus that string and passes `encrypted` and `content` to the callback. So `content` is the key, and `iv` is the one-time pad itself. I'll rename them to `key`, `pad` and `sourceKeyBytes`. I'll also scope the loop counter `n` to its loop, since nothing else reads it. I'm keeping the control flow, the wipe and the ".B" prefix unchanged, because this is a readability fix and the decrypt side relies on that format.

Nearby code has the same problem. `OtpV2CryptoProvider.decrypt` and `NullCryptoProvider.decrypt` should take `(ciphertext, key)`. `Base64XorDecryptTask` should hold `key` and `ciphertext` and strip ".B" from the key. That is where the prefix really belongs, though it currently sits on a field called `text`. Renaming parameters while positions stay the same does not change behaviour, but I still need to check every caller of `decrypt` and make sure arguments go in the order the interface now states. I'll also tidy the pk/secretKey and hex-task names. A test should pin down that an encrypt-then-decrypt round trip returns the original bytes. It should cover both a long source key and a short one that gets extended. It should also check that the returned key starts with ".B".